The base title-bar activity's hooks are being renamed, so this activity has to move to the new names. Message handling, title-bar visibility and back handling all change names. Back has to keep the same rule: the photo controller is asked first, and the default behaviour runs only when the controller does not consume it. That must hold for both the hardware back key and the title bar's back.

Right now QzonePhotoCategoryActivity overrides handleMessage, shouldInterceptBack and shouldInterceptFinish, and calls isTitleBarVisible. The back and finish overrides both ask photoController.onShellBackPressed(this) first and defer to super only when it returns false. QZoneTitleBarActivity is moving to new hook names. The sibling QzonePhotoCategoryDetailsActivity is moving to onBackRequested and onBackPressed as well, so this activity has to follow. Otherwise its overrides probably stop compiling or stop being called. I rename handleMessage to onHandleMessage and keep the unpack into photoController.handleResult. isTitleShown now reads super.shouldShowTitleBar(). Whether that really means the same as the old visibility check still needs a look in the base class.

For back I follow the details activity's split. The title-bar path becomes onBackRequested, which returns true when the controller consumes the event and otherwise returns super.onBackRequested(). The hardware key becomes an onBackPressed override that calls super.onBackPressed() only when the controller declines. A test should check that the controller is asked exactly once per back event on each path. It should also check that the default back or finish does not run when the controller returns true, and that it does run when the controller returns false. Finally, messages should still reach handleResult with msg.what.